The comment screen's pager builds a list of two comment fragments, one for all comments and one for photo comments, that it never shows. The pager only uses that list for its size and creates fresh fragments per page. The wasted instances and the duplicated type literals should go, so the page types are defined in one place matching the tabs.

Right now setupComment builds fragmentList with two GoodsCommentFragment.newInstance calls (types "" and "1"). getItemCount returns fragmentList.size. createFragment ignores the list and builds a new fragment from an inline listOf("", "1") indexed by position. That is right for FragmentStateAdapter, which expects a new fragment per call. It means the two up-front instances are created and discarded, and the type codes are written out twice, so one copy can drift from the other or from tabTextList.

I'll replace fragmentList with a plain typeList of the type strings. getItemCount will read its size, and createFragment will index it, still returning a fresh instance each time. I won't go the other way and return the prebuilt fragments from createFragment, because FragmentStateAdapter must not get back fragments it already manages. The comments that name fragmentList need to point at typeList. offscreenPageLimit and the tab binding stay as they are. Order and count must still match tabTextList. A check should pin down that page 0 gets "" and page 1 gets "1", and that there are two pages. The other pager screens probably get the same cleanup.